For H5-series devices, state reports that come in from the device are never passed on to the web page shown in the open device panel, so the panel can show stale status. The state handlers for that series need a way to reach the panel that is currently open, check that it belongs to the reporting device, and forward the report to its page.

Today DevicePanelActivity keeps deviceBridgeJsApi and mDeviceId private, and nothing outside the activity can find the panel that is open. mDeviceId is set from deviceDataBean in the page-loading path, and onDestroy only clears the web view. The H5 state handlers live elsewhere and have no reference to the activity. They therefore cannot hand a report to the page's bridge. I will add a nullable static sInstance in the companion object and set it next to mDeviceId. I will also make deviceBridgeJsApi and mDeviceId public, so a handler can check that the report's device matches before calling the bridge.

I prefer this to wiring an event bus or going through the ViewModel, because the handlers probably run outside any lifecycle owner and only need one current target. The risk is a stale reference. In onDestroy I clear sInstance only if it still points to this instance, so a newer panel that opened before the old one is destroyed keeps its registration. The handlers still need updating to read sInstance, compare mDeviceId, and call through deviceBridgeJsApi, which may still be null. A test should show that a report for a different device is ignored. It should also show that after the panel is destroyed nothing is forwarded, and that overlapping panels leave the newest one registered.